In HttpTool, the post request methods (the form-encoded one and the JSON one) leave the HttpURLConnection open when an error happens. If writing the body or reading the response throws, disconnect is never called. The connection must always be released, on success and on failure, so failed requests do not keep holding connections and sockets. Behaviour on success should stay exactly as it is.

Both postRequest and postRequestJSON open the output stream, write the body, close it, call readResponse(connection), and only then call connection.disconnect(). Every one of those steps can throw an IOException. getOutputStream can fail on connect, write can fail mid-stream, and readResponse can throw on an error status or a dropped connection. When that happens the exception skips disconnect, and the HttpURLConnection and its socket stay held until garbage collection. I plan to wrap everything from getOutputStream through readResponse in a try block and move disconnect into a finally. Because response is assigned inside the try and used afterward for logging and the return value, I need to declare it before the try without a value. Java's definite-assignment rules allow this, since the only path that reaches the later code goes through that assignment.

I am not switching to try-with-resources for the writer and streams. The explicit close calls already work on the normal path, and disconnect releases the underlying socket anyway, so keeping the change small is enough. The existing log of parameter keys and the response logging stay where they are, and exceptions still propagate to callers as before. A test should make readResponse or the output stream throw and check that disconnect is still called. It should also confirm that a successful call returns the same response as before.